When loading the "my winnings" (中奖) list, a network failure in the background request goes by without a word: the exception is only printed, and the user sees nothing happen. The user should get a short "网络连接失败！" notice instead. The stream and the HTTP connection should also always be released, even if reading fails partway through.

The worker thread opens the connection and wraps the input stream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer, closes the three streams, and then posts message 1 to the handler. If readLine throws, the close calls never run, and the connection is never disconnected. Both catch blocks for MalformedURLException and IOException only print the stack trace. The handler in the fragment handles cases such as 2 (setZhongJiangList), but it has no case for failure, so the UI stays silent.

I'll put the read loop in try/finally. The finally closes in, ir and br and calls conn.disconnect(), so cleanup happens on every path. The catches go on printing the stack trace, and they also send empty message 3. A new case 3 in the handler shows a Toast. That keeps all UI work on the handler's thread and matches the message-code pattern already in use. A test should simulate an IOException mid-read and check that the toast appears and that the connection is released.